On the main screen, each resume while blocking is active schedules another background restart job, so the listener restart can pile up and run several times. Also, once a rewarded ad grants access, every later ad dismissal opens the notification history, even without a new reward. One restart job should exist, and each reward should open history once.

In the resume path of MainActivity, when the branch that schedules work is reached, a fresh request tagged with workTag is built and enqueued through WorkScheduler on every resume. Nothing removes the earlier request, so repeated pause/resume cycles stack up restart jobs. Since the request already carries workTag, I cancel all work by that tag just before enqueueing. The newest request then replaces the older ones. That is simpler than tracking request ids or checking whether work is already queued. I add a test that resumes three times, advances the looper past the delay, and expects exactly one started service.

The second problem is rewardGranted. Only onAdMessage sets it, and nothing ever clears it, so onAdDismissed opens NotificationActivity on every dismissal after the first reward. I reset it to false inside the check, before starting the activity, so each reward leads to one opening. I also update the field's comment to say it is cleared on dismissal.